The rate-now handler uses bare magic numbers for Android framework values. It passes 0 as the SharedPreferences mode, 17 for the dialog gravity, and -1/-2 for the window layout. A comment is needed just to explain what they mean. Readers have to decode these by hand, and it is easy to get one wrong. Replace them with the framework's named constants. Behaviour must stay exactly the same.

Right now RateNowListener opens the "Widi" preferences with mode 0 and reads "current_rating", defaulting to "false". In the feedback branch it sets the dialog window gravity to 17 and calls setLayout(-1, -2). A comment explains that these mean Gravity.CENTER, MATCH_PARENT width and WRAP_CONTENT height. That comment only exists because the literals are unreadable.

I'll swap in Context.MODE_PRIVATE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The explanatory comment can then go, because the names say the same thing. This needs imports for android.view.Gravity and android.view.ViewGroup. Context is already imported.

These constants have exactly the old values, so nothing changes at runtime. The rating routing, the "false" default and the half-star behaviour also stay as they are.

The same kind of cleanup belongs in the sibling listener that writes "never_rating", so both files open the "Widi" file with the same named mode. The camera activity's fullscreen and orientation flags need the same treatment. A test only needs to confirm the feedback dialog still shows centred at full width with wrapped height, and that both preference reads and writes hit the same file.